The map-screen tests only wait until the address result list becomes visible. That can happen before the map has loaded its industrial areas. Checks such as "this place is outside the service area" then run against no area data and prove little. The tests should wait until the map shows results over loaded areas.

Today both RealNameQiTest and RealNameQiChangeTest call the Driver's until with a lambda that only checks that rl_address_list is VISIBLE on the map activity. The confirm click and the out-of-area hint assertion, "该地址不在服务区域内，请重新选择", depend on the areas list in BaseMapLocActivity. Visibility alone says nothing about whether that list is populated, so a test could pass or fail for reasons unrelated to the areas.

I'll add one Driver method that reads the private areas field by reflection and waits until the list is non-null, non-empty and the list view is visible. Both map activities share that base class, so one helper covers both. It also replaces three duplicated lambdas. The reflection wraps IllegalAccessException in IllegalStateException. The call sites then drop their inline lambdas, which probably leaves the View imports unused and worth a look.